Channel IDs handed out by a session websocket depend on how many websocket instances exist when a channel connects, not on which instance it belongs to, so IDs from one instance can shift and look like another's. Text frames of the form "command:value" also split wrongly: a value containing a colon corrupts the command, and multi-line text is ignored. IDs should stay stable per instance and commands should parse reliably.

The constructor bumps websocketCount, which is probably a static counter shared by all instances, and each new channel's ID is built as "sswid-" plus websocketCount plus channelCounter at connect time. Once a second instance is created, the first instance's later channels carry the second instance's number. I will capture the counter value into a final instanceNumber field inside the constructor's existing block and build IDs from that. I am not changing how the counter is incremented here, though the instance-level lock around a shared counter deserves a separate look. The sibling session websocket classes need the same treatment so the ID scheme matches.

Text frames are matched with "(.*):(.*)". Both groups are greedy, so "broadcast:a:b" yields command "broadcast:a", and since "." stops at line terminators any frame with a newline fails to match at all. Using "([^:]*):(.*)" with DOTALL makes the command run to the first colon and lets the value hold colons and line breaks. Tests should check that two instances keep distinct, stable prefixes, and that "broadcast:a:b" and a multi-line value parse to command "broadcast" with the full remainder.